The TransformInfo class is hard to read. Its constructor takes parameters named c, rd and trotate, and its equals method uses one-letter locals like g and c. Readers have to work out what each one means. The names should say plainly what each value is. Behaviour must not change, because these objects are compared in equality checks.

The constructor copies three arguments into the final fields cropRect, rotationDegrees and targetRotation. The equals method casts the other object to SurfaceRequest.TransformInfoBase, reads its crop rect into a local, and compares the three values. It returns false on any mismatch and otherwise returns isIt, a name whose meaning is unclear. I rename only the parameters and locals, so the comparison logic and that return path stay exactly as they are. The same tidy-up is going through sibling classes such as SurfaceResult, DispatchTask, CallbackAdapter and ActionRunnable, so the naming stays consistent across them.

The one trap is that the clear parameter names match the field names. Once the parameters shadow the fields, each assignment needs this. in front. Without it, each line just assigns the parameter to itself and the final fields never get a value, which javac rejects. For equals I use that and thatCropRect, which read well next to the fields. A test should check that the constructor stores each argument in the right field, and that equals gives the same results as before for equal and differing crop rects and rotations.